The notify test application and its sibling test apps (status, submarine, alphabet, taskbar, counter, gapped keys, softkey bar) no longer fit the current app library, which has renamed the plain soft-key feature type and changed how a status prompt gets its image. They need to build and behave as before: selectable labelled keys and a titled prompt with an image.

Right now the notify app builds one plain feature per label, and only the last, "Lower", carries non-null data. featureInvoked uses that to tell priority keys, whose numeric label is the priority, from the lower command. The status prompt is titled and given SkinResources.PROMPT_ICON through setIcon. The library has moved on: the plain feature type is now SelectableItem, and the status takes setImage with a theme image, app.display.Theme.ICON_IMAGE. So I swap the import, the constructors and the class used in the isAssignableFrom check. Constructor arguments stay as they are, so the null versus non-null data split keeps working.

I keep the isAssignableFrom direction exactly as it is. It matches the exact class or a supertype of it, not a subclass, and I don't want to change which keys get handled in the middle of a rename. The SkinResources import probably becomes unused and needs a look. The sibling test apps need the same swap, and the softkey bar app also moves from setAppearance to setListener. A test should check that each priority key sets its numeric priority, that "Lower" still lowers, and that the prompt shows its title and image.